Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers like the product share popup have to import both and guess which one holds drawableToBitmap or captureView. Consolidate on a single image utility class so callers depend on one place and the duplicate can go away.

The product share popup currently imports both ImageUtils and ImageUtils2. It uses ImageUtils2.drawableToBitmap to turn the app logo into a bitmap for the QR code, and ImageUtils2.captureView to snapshot the card layout. Other callers depend on ImageUtils2 in the same way: the share utility, the image save runnable, CommonUtils with IMAGE_DIR, the upload task, and the mine fragment with getExifRotation and saveBitmapAsJpeg. ImageUtils already covers the Fresco and loader side, so merging the two makes ImageUtils the single home, which means IMAGE_DIR, saveBitmap, saveBitmapAsJpeg and the rest move into it.

The behaviour has to stay the same. The moved methods should keep their contracts, for example saveBitmapAsJpeg returning "" for a null bitmap, and captureView and drawableToBitmap must carry over too. In this file the change is just swapping the two call sites and dropping the ImageUtils2 import, since ImageUtils is already imported. I still need to check for any remaining ImageUtils2 references before deleting that class. A test should confirm that captureImage still returns a bitmap of contentLayout and that the QR code still has the logo drawn on it.